The vital-sign range DAO can only be used inside its own module, so other modules cannot reach it. Checking whether a range version is stored does not give a clean true or false. Looking up a range for a model that has no row, or passing a nullable model or version, does not fit the current signatures. Other modules need to use it reliably.

`VitalSignRangeDAO` is `internal`, so the code in other modules that will use it cannot see it. It needs to be public, like the risk-range and DMP DAOs. `checkExistedVersion` runs `SELECT MAX(id)` and maps the result to `Single<Boolean>`. MAX yields NULL when no row matches, and otherwise a row id, so the Boolean mapping is awkward for the "not stored" case. `SELECT EXISTS(...)` always yields exactly 0 or 1, which fits Boolean directly. That is better than adding a COUNT, or keeping MAX and relying on how Room converts it.

`getVitalSignRangeByModel` promises a non-null record, but a `LIMIT 1` query can match nothing. The return type should be `VitalSignRangeRecord?`. The `model` and `dropOldData`'s `keepVersion` parameters become nullable, probably so callers can pass values they hold as nullable. With a null `keepVersion`, `NOT(version = NULL)` is never true, so nothing is deleted. Tests should cover `checkExistedVersion` on an empty table and with a matching row, the lookup returning null for an unknown model, and what `dropOldData(null)` does.